The heart-tap cooldown test in HeartLinearLayoutTest waits between two taps in a way that doesn't let real time pass. The app's tap interval (free_gift_frequency) runs on the wall clock. The second tap can then land inside that interval, so the test is not checking what it means to check. The wait should let real time pass.

The test taps the heart and waits until the reward view is gone. It records Session.coins(), then calls Rooms.run(500) before tapping again. The intent is to get past the app's own tap interval so that the second tap reaches the server and comes back with code 400 and the "爱心还在冷却中" chat line. Rooms.run probably advances or drives the test's looper or scheduler rather than sleeping. The app's free_gift_frequency check compares against the wall clock, so 500 of scheduler time may not move that clock at all. The second tap could then be swallowed locally and never reach the server branch the test asserts on.

I'll switch to Waits.idleFor(500) and import com.calrovel.live.Waits. That helper probably lets real time pass while keeping the main thread idle. I still need to check that it does both. The test should pin down that the second tap is actually sent and produces the server's cooldown message. It should not get that result only by accident of timing.